In the AR view, station labels that cannot take their wanted spot overlap each other. Only a label that lands on its wanted spot reserves that spot, so the next label can be put on top of one that was moved. Also, when no item is in view, picking the entry point from the azimuth can crash. Every placed label should reserve its spot so labels do not stack, and the entry point check should not crash when no candidate exists.

In placeItem, the wanted spot (vx, vy) is tried first. If isFree is true, markOccupied runs and the item gets that size. Otherwise a search starts. In the column scan, the item takes the first free (px, py) or the fallback (px, vy) through setSize, but markOccupied is never called, so later items can still claim that cell. The circular branch walks px along row vy until it finds a free cell or gives up at pixels.length + vx, but that branch never uses the result to place and mark the item. What runs after it still needs a look. The fix is to mark the cell at each place where an item is placed. In the circular case, if the cell the loop stops on is free, I mark it and place the item at px % pixels.length, then return. The old comment says marking happens only on a direct hit, so it has to change.

Doing the marking where each spot is chosen, instead of once after all the branches, keeps the change small. Each early return stays correct. The give-up case also stays as it is: when the circular scan runs out, the cell it checks is still taken, so nothing is marked.

The entry point update compares connection ids using minWidthItem.getConnection(). minWidthItem is probably null when no item qualifies, which would throw. Checking it for null first skips selectEntryPoint in that case. Tests should cover these: two items wanting the same taken spot end up on different cells, for both the circular and the column search. A wrap-around search marks the wrapped index. A frame with no candidate item does not throw.